The trade list's filter drawer and paging misbehave. If the amount range is invalid, for example a start above the end or only one side filled in, the toast is shown but the bad values are still kept as the active amount filter, so later loads use them. A failed "load more" also seems to leave the list on a page that never arrived, so the next attempt skips it. The comment on the item click is also misleading. Invalid input should leave the previous filter alone, and a failed page should be retried.

In onFilterOk the text of edtFrom and edtTo is written straight into the fields beginAmount and endAmount, and only then validated. The validation returns early with a toast when one side is empty or when the start compares greater than the end through MXUtilsBigDecimal. By then the fields already hold the rejected input. Anything that later reads beginAmount and endAmount, such as a refresh or a reopened drawer, sees values the user was told are invalid. The fix is to read into local strings fromAmount and toAmount, validate those, and assign to the fields only after every check passes. The rules stay the same: both empty means no amount filter, one side alone is refused, "50" to "20" is refused, and "20" to "20" passes.

In the load-failure path, a refresh failure calls finishRefresh(false), and a load-more failure only calls finishLoadMore(false). The page counter is probably advanced before the load-more request goes out, so after a failure currentPage points past the last page that actually loaded. Decrementing currentPage on that branch makes the next pull ask for the same page again. I leave the refresh branch alone, because a refresh presumably resets the page itself. That needs a check where currentPage is incremented, to make sure the decrement pairs with exactly one increment.

The comment above the type 1 click branch says request 2 "matches INIT_ORDER_FAILURE". That is misleading, since the reply to route 2 is what leads MainFragment to open the detail. I am rewording it; behaviour does not change. Tests should check that a rejected range leaves beginAmount and endAmount unchanged, that a valid range updates them, and that currentPage after a failed load-more equals its value before the attempt.